Subscription verification still calls `fetchPrimaryId()` and `secondaryId()` on `AppIdentifiers`. Other callers across the app are moving to its new naming. The verify calls should send the advertising id and the Adjust id under the current accessors, so subscription checks keep compiling and sending the same identifiers as the rest of the app.

Right now `SubscriptionsService` passes `appIdentifiers.fetchPrimaryId() ?: ""` and `appIdentifiers.secondaryId() ?: ""` into both `api.verifyGoogleLegacy` and `api.verifyPurchase`. `AppIdentifiers` is being reshaped to use `fetchAdvertisingId()` and an `adjustId` property. Other callers are already using names from that reshaped class, such as `localInstallId`, `getBackendInstallId()` and `fetchAdvertisingId()`. I'm inferring that primary maps to the advertising id and secondary maps to the Adjust id, from their position in the verify calls. I should check the `SubscriptionsApi` parameter names to confirm that mapping.

I keep the empty-string fallback for both values, so a missing advertising id or Adjust id still sends "" rather than failing. Only the accessors change. The body and error handling stay as they are. Both Google legacy and Huawei verification need the same update. A test should mock `AppIdentifiers` to return null for both ids. It should then assert that both verify calls receive empty strings, and receive the real values when they are present.